LatinKeyboard holds state that nothing uses. The KEYCODE_SAVED_TEXTS and KEYCODE_EMOJI constants are defined but no key produces them. The voice flags are stored but never read, because the layouts have no voice key. The auto-completion flag is written in several places and never consulted. The class also keeps a LanguageSwitcher only so it can rebuild the space-bar label later. Please strip this dead state so the class says only what it does. The space bar must keep showing the input language, and the icon colouring must behave exactly as it does now.

Today LatinKeyboard stores mHasVoiceButton and mHasVoice in setVoiceMode, but the layouts have no voice key, so nothing reads those fields. mIsAutoCompletion is assigned in setLanguageSwitcher, setColorOfSymbolIcons and onAutoCompletionStateChanged, yet nothing branches on it. mLanguageSwitcher is kept only so updateSpaceBarLabel can read the input locale. The two keycode constants, KEYCODE_SAVED_TEXTS and KEYCODE_EMOJI, are unused within this class. Whether another class still refers to them needs a grep before I drop them.

The real behaviour to keep is small. setLanguageSwitcher sets the space key's label to the locale's display language in its own language, then recolours the symbol icons. onAutoCompletionStateChanged returns the index of the space key so the view can redraw it. I could keep the switcher reference and the helper, but the only other caller of updateSpaceBarLabel is onAutoCompletionStateChanged. Its label does not depend on the auto-completion flag, so calling it there just rewrites the same text. I'll inline the label update into setLanguageSwitcher and read the locale straight from the argument. onAutoCompletionStateChanged then only returns the index. I'll import Locale rather than spell out the full java.util.Locale name.

Some method signatures must stay the same. setVoiceMode stays as an empty method with a comment, because the input service probably still calls it. onAutoCompletionStateChanged and setColorOfSymbolIcons keep their isAutoCompletion parameters for the same reason. I'll leave those callers alone. One edge case changes slightly. The old guard also checked that the switcher was non-null, and the new code calls switcher.getInputLocale() whenever mSpaceKey exists. A null switcher would now throw, so I should look at the call sites and confirm they always pass a real instance. If mSpaceKey is null, the label is skipped as before, and the icons are still recoloured. If mSpaceKey is null, indexOf returns -1 as before.

A test should pin a few things. After setLanguageSwitcher with a known locale, the space key's label equals that locale's display language. Icons are mutated and tinted for both the black and white schemes. onAutoCompletionStateChanged returns the space key's index without touching the label. setVoiceMode leaves the keys unchanged. The project should also compile with the constants gone, which shows they had no users elsewhere.